When the app is opened from a link that is not hierarchical, such as a mailto: address, the launch should treat it as no Singular link at all. No deep link should be forwarded to Unity, and the rest of startup must still run normally: the ad module gets its listener and the consent status is settled. One odd launch intent must not leave the app half-initialised.

The launch path inspects the incoming intent's data Uri to decide whether it is a Singular link and whether to send a deepLink message to Unity. Android's Uri only supports query-parameter lookups on hierarchical URIs. On an opaque one like mailto:nobody, calls such as getQueryParameter throw an UnsupportedOperationException. My guess is that the link check reads parameters without first checking isHierarchical(), so the exception escapes the launch sequence. The steps after it, including ad-module setup and the CMP consent step, are then probably skipped. I still need to trace exactly where the throw happens.

The fix is to check the Uri's shape up front and treat any non-hierarchical Uri as "not a Singular link". I prefer that to wrapping the whole launch in a broad try/catch, which would hide other failures. Null data and intents that are not ACTION_VIEW should keep going down the same no-link path.

The test launches with an ACTION_VIEW intent carrying mailto:nobody. It first resets DSWApplovinMaxMgr's static instance through reflection, so the ad module behaves as it would at a fresh process start. It then asserts three things: no UnityPlayer message uses ParamKeys.deepLink, the "dsw_ad" adapter from AdManager has a listener, and cmpConsentStatus is "not_required". Together these show that startup ran to the end.